The shared animated-content helper that swaps content on state change now has a different signature: it is called as AnimatedContent and takes two more optional parameters just before the content lambda. The sounds screen still calls the old form in three places: the breadcrumbs, the player track and the play/pause icon. Those calls no longer match, so their content and change flags go into the wrong arguments. The sounds screen needs to build and animate exactly as it does today, with the two new parameters left at their defaults.

The sounds screen calls r.b_2.a in three places. Each call passes a target value, three nulls, a content lambda, the composer, a changed mask and a default mask of 14. The changed mask is 24584 for breadcrumbs and the track, which is 0x6000 for the content slot plus 0x8 in the first slot. It is 24576 (only 0x6000) for the play/pause icon. A default mask of 14 marks arguments 1 to 3 as defaulted. The helper now takes two extra arguments between the fourth argument and the content lambda. That moves the content lambda from slot 4 to slot 6 and moves the composer and masks along with it.

So each call gets two more nulls before the content lambda. The content lambda's static bits move from 0x6000 to 0x180000, which is the same value of 6 two slots further along. The existing 0x8 stays on the two calls that carry it, giving 0x180008, and the icon call becomes 0x180000. The default mask gains 48 (bits 4 and 5) so the helper uses its own defaults for the new arguments instead of our nulls. Other call sites across the app, such as the floor pill, front page news, animated number text and characters screen, follow the same pattern. I should look for any remaining callers of the old form.

Getting a slot wrong here does not fail loudly. It probably shows up as recomposition that is skipped or repeated, not as a crash. A test should check three things: the breadcrumbs animate when they change, the track content receives the current sound along with the full state, and the icon shows the play arrow only for PausedState and the pause icon otherwise.